MediatorSwitchObserver only accepts a TitleLiveData as its mediator. That ties a general switch-map helper to one concrete LiveData subclass. It should work with any androidx MediatorLiveData, and use the project's renamed observer interface consistently, so it can be reused wherever a switched source is needed.

Today the class stores a TitleLiveData, and its constructor requires one. The body uses only addSource and setValue on it. When a new source arrives it records it as currentSource, and if the source is non-null it attaches an anonymous observer that forwards every value into the mediator with setValue. Nothing here depends on TitleLiveData beyond the MediatorLiveData behaviour. Widening the field and constructor parameter to androidx.lifecycle.MediatorLiveData is the natural fix. Adding another overload or a second subclass-specific copy would just duplicate the logic.

The project is also moving from the old Observer name to Observer2 across several classes, such as the retry-when operator. So both the class's own implements clause and the inner forwarding observer have to switch to keep the types compatible. Callers that pass a TitleLiveData probably still compile, assuming it extends MediatorLiveData, though that needs a check. The null-source path must stay unchanged: the new null source is still recorded as currentSource, and it must attach nothing. A test should confirm that values from the current source reach the mediator, and that a null source attaches no observer.